When a push notification is opened and its extras are not valid JSON for the expected bean, or are empty, the broadcast receiver crashes the app. A malformed or missing payload should be ignored quietly, with a log entry, and not take the app down.

Today MyReceiver passes the notification's extra string straight to gson.fromJson with PushWebBean.class and calls pwb.getType() on the result. Two failure modes reach the user as a crash. Malformed JSON makes Gson throw, and nothing catches it inside onReceive. An empty or null extra probably makes fromJson return null, and getType() then throws a NullPointerException. A server-side typo or a push sent without extras is enough to kill the app at the moment the user taps the notification.

I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException is a subclass, so this covers the malformed case without swallowing unrelated runtime errors. I'll log a warning with the exception under TAG and then return early whenever pwb is null. That single null check also covers the empty-extra case. Unknown type values already fall through the switch and open nothing, so nothing else needs to change. Tests should pin down that garbage JSON, empty extras and null extras each return without throwing and start no activity, and that a valid type-1 payload still launches MainActivity.